Several files in package o import kotlin.Unit under the alias FlacExtractor. It appears in return types, callback type arguments and return statements. Readers take it for an audio extractor type, when it only means "no value". These callbacks and helpers should refer to Unit by its real name, so their signatures read honestly. Behaviour must not change.

translateCoroutine currently declares a callback of type Function1<Boolean, FlacExtractor>? and returns FlacExtractor. It does so on the empty-list early exit and again after writing the message. FlacExtractor is only an import alias for kotlin.Unit, so nothing is wrong at runtime, but the name suggests a media type and hides that these are plain Unit-returning callbacks. I drop that alias import and write Unit directly in the parameter type, the return type and both return statements. The other aliases, such as MatroskaExtractorTrueHdSampleRechunker for Function1 and SeekerUnseekableSeeker for Intrinsics, are probably just as unclear. I leave them alone for now to keep this change narrow and mechanical.

The same alias is used across other files: addOnContextAvailableListener, translateCallbackCoroutine, WriteBooleanCallback, ReadSessionFunction and the receivers in postLiveItemSubtract. Each needs the same replacement, or it will fail to compile once its import goes. Any remaining file still importing the alias needs a look. Because the alias and Unit are the same type, callers and casts stay compatible. A test would simply confirm that callbacks still receive false on an empty result and true after the write.